Wrapped text sometimes comes out one character wider than the configured maximum line length. The wrapper should never produce a line longer than maxLineLength, apart from a single word that is too long on its own. Overlong lines break the intended layout.

When the wrapper reaches whitespace, it decides whether the pending word fits by checking lineLength + word.length against maxLineLength. If the word fits, it appends a space and then the word. The space is counted in lineLength but not in the fit test, so a line can end up exactly one character over the limit. The same test without the space runs after the loop for the last word. The fix is to include the separator in both tests, lineLength + 1 + word.length. To keep the counter consistent with that test, I count the separator on every append, not only when strBuilder already holds text.

After a wrap, lineLength is reset to word.length with no separator, so later lines follow the new rule exactly. The very first word also gets the extra count even though no space goes in front of it. I need to check what lineLength starts at, because the first line could otherwise be one character shorter than allowed. An overlong single word still wraps onto its own line, and words are never broken. Tests should check a line that exactly fills maxLineLength, one that would exceed it only because of the space, and the same two cases for the final word.